The print working-shift screen's view model still depends on two cash-drawer setting interacts that live in a loose, unnamed package: `OpenCashDrawerInteract` and `OpenCashDrawerWhenPrintOrderInteract`. The other print view models are being moved to the domain-layer settings interacts under the printing settings package. This screen should read the "open cash drawer" and "open cash drawer when printing order" settings the same way they do. That keeps dependency wiring consistent and lets the leftover unnamed types eventually be retired. Printing behaviour should stay the same.

Today `PrintWorkingShiftViewModel` takes `openCashDrawerInteract` typed as `OpenCashDrawerInteract` and `openCashDrawerWhenPrintOrderInteract` typed as `OpenCashDrawerWhenPrintOrderInteract`, both imported from `unnamed`. Sibling view models such as `PrintEInvoiceViewModel` and `PrintBillOrderViewModel` are switching to `GetOpenCashDrawerInteract` and `GetOpenCashDrawerWhenPrintOrderInteract`. These come from `fnb.pos.domain.interact.settting.printing.opencashdrawer.get` and `...opencashdrawerwhenprintorder.get`. This view model should use those same types so all print screens share one source for these settings.

I am only changing the two imports and the two constructor parameter types. I am deliberately keeping the property names `openCashDrawerInteract` and `openCashDrawerWhenPrintOrderInteract`. That way the body of the class, which calls into them, compiles without edits, provided the new interacts expose a compatible execute shape. I still need to check that in the domain classes.

A broader rename of the fields, or touching other `unnamed` dependencies like `PopupEvents` and `WorkingShiftPrintRequest`, would widen the change for no functional gain. I am leaving those alone.

The DI module that constructs `PrintWorkingShiftViewModel` probably needs a look. If it resolves parameters by type, it must provide the new getter interacts. If the old bindings are removed elsewhere, it would otherwise fail at runtime rather than compile time.

A test should construct the view model with fakes of the two new interacts. It should confirm that the cash drawer opens or stays closed according to the returned settings, matching the current behaviour.